The custom views, ValueEditText among them, read their XML attributes by raw numeric position in the styleable array. If an attribute is added, removed or reordered in the declaration, views silently read the wrong value. Attribute reads should follow the declared attribute names, so the declaration can change without breaking them.

ValueEditText reuses the ValueTextView styleable. It pulls textRight, textRightColor, hintRight and hintRightColor with literal indices 0, 1, 3 and 4, and it skips index 2 because its text size is fixed to text_size_small. A comment has to explain which index means what. That mapping holds only while the styleable keeps its current order. The generated R.styleable.ValueTextView_* constants already encode the real positions, so I will use those. I keep the same defaults, 0xff666666 for text colour and 0x33000000 for hint colour. The comment then only needs to say which attributes are reused and that the size is fixed.

ValueTextView, StrokeTextView, UnderFrameLayout and TagCard have the same pattern, so they should move to named constants too. Each constant has to match the attribute the old index pointed to. The TagCard ones need the closest check. The behaviour should not change. A layout test that sets each attribute and checks the resulting field would confirm the mapping is still right.